The address add/modify screen keeps the intent extra keys and the display-mode values (insert vs. modify) in a nested holder named just "O". The name says nothing about what it contains, so anyone building an intent for this screen, or reading its setup and save logic, has to open the holder to learn what it is. I want the holder to have a descriptive name that says it holds the launch extras. The screen's behaviour must not change: the same key strings, the same insert/modify branching, and the same data sent on save.

Today the activity declares a nested object O holding const strings: DISPLAY_MODE ("displayMode"), INSERT_MODE ("insertMode"), and MODIFY_MODE, KEY_AUTH_ID and GET_BEAN. initView compares O.INSERT_MODE and O.MODIFY_MODE against intent.getStringExtra(O.DISPLAY_MODE). In insert mode it sets the title, posts true to insertOrUpdate and reads the auth id via O.KEY_AUTH_ID. In modify mode it reads the parcelable address via O.GET_BEAN and stops early when that is null. The save path repeats the same mode check to decide whether to fill addInfoBean (authId plus the picked coordinates) or updateAddressBean (uuid plus new or original coordinates). The code works. The only problem is that the one-letter name hides what the holder is.

I'll rename the object to Extras and update every reference inside the activity. The const values stay exactly as they are. Intents carry the strings, not the Kotlin name, so intents that are already built or forwarded keep working. I also considered moving the constants into a companion object or to top level. That would change how callers write the reference, not just the name, and would mix these keys with whatever else ends up in a companion. A nested object with a clearer name keeps the familiar ModifyAddressActivity.<Holder>.KEY shape, and the doc comment already describes it as the extra keys and DISPLAY_MODE values.

Before finishing, I need to search the project for any caller that refers to ModifyAddressActivity.O, in Kotlin or in Java (where the const vals appear as static fields). Each one would have to switch to the new name or the build breaks. A compile is the main check. Beyond that, a test should pin down that launching with INSERT_MODE still sets the add-address title and sends authId, and that MODIFY_MODE with a GET_BEAN address still fills updateAddressBean. It should also confirm that the key strings, such as "displayMode" and "insertMode", are unchanged.